In the command-line base class, the loop that rewrites the MySQL URL settings when a mysqlHost option is given uses a variable called `url`, but it holds the name of a setting, not a URL. The name misleads anyone reading the host-override code and should say what it holds.

When `mysqlHost` is present, the loop goes over the two setting keys, "mysql.main.url" and "mysql.ralvabex.url". For each key it reads the configured value through `Utils.getSetting` and replaces the host part between "//" and the next "/" with the option value. It then writes the result back with `System.setProperty` under the same key. The loop variable is the key, yet it is named `url`. That reads as though the URL itself were being passed to `getSetting` and `setProperty`. I am renaming it to `urlSetting` so the key and the value it looks up are clearly different things. This matches the other naming cleanups in related classes, such as `readKeyThreadPool` and `readActivityTable`.

This is a pure rename inside one loop, so nothing outside it needs to change and behaviour stays the same. The settings loop is still the simplest form, so I am not restructuring it. Existing tests of the `mysqlHost` override should still pass: each system property ends up with the host replaced and the rest of the URL unchanged.